The shared colour configuration is about to stop being exposed as a plain companion property and will be read through an accessor instead. Every screen that paints its toolbar, tabs, buttons or progress bar from that config, including the lock tab fragment, still reads the old property and has to move over. The wanted result is that the screens look exactly as before, including when no config is present.

Right now `initView` in `FragmentStartHL` reads `ModelConfigColor.configColor?.navbarTitle` and `?.navigationBarTint` five times. It uses them for the toolbar title colour, the toolbar and tab layout backgrounds, the selected tab indicator and the tab text colours, and passes each value to `UtilsColor.parseColorConfig`. The config is moving behind a function on `ModelConfigColor`, so these direct property reads will break. I could keep a property with a custom getter so no call site changes. The other screens are already being rewritten to call the accessor explicitly, though, so I'll do the same here for consistency. That also makes it plain that the config is looked up at read time.

The null case must behave as before. The accessor may return null, so the safe call stays and `parseColorConfig` still receives null just as it does today. I could hoist the accessor into a local val, but I'll keep the per-line calls to match the rest of the change. Other files, like `ActivityChangePassword`, import `ModelConfigColor.Companion.configColor` directly, and those imports need the same treatment. A test should check that the toolbar and tabs take their colours from the config, and that a missing config still reaches `parseColorConfig` as null without a crash.